On the employee payments list, the "amount due" and "amount received" figures for each row appear in each other's columns. Each column should show its own value so the list matches what was entered for each payment.

The adapter currently puts `payment_sent` into `tv_amount_due` and `payment_received` into `tv_amount_received`. How entries are stored shows the meaning of these fields. A test helper builds an `Employee_Payment` with `RECEIVED = due` and `SENT = paid`, so RECEIVED is the amount owed to the employee and SENT is what was paid out. The labels and values are therefore crossed. The simplest fix is to swap the two bindings in the adapter. Renaming the model fields or swapping the views in the layout would touch more code and risk breaking other callers.

The balance line computes `payment_received - payment_sent`, and it stays as it is. The "%,.2f" formatting, which follows the device's default locale, also stays. A test should insert a payment with different due and paid amounts and assert the exact formatted text of each column. That catches any future swap.